ChatNavigator no longer compiles against the reworked RouteDestination model. Each destination's arguments class is now named Arguments, not SupportArgs, ChatEndArgs, InfoPageArgs or DeeplinkActivityArgs. A destination's route is now a two-sided value, where it used to have positional second and third elements. Fragment-based destinations carry a fragment name on one side, and the image viewer carries a screen request on the other. The navigator has to be brought in line so that every chat destination routes exactly as it does today.

ChatNavigator switches on the RouteDestination subtype. For support, it reads the top fragment and sends it the guest-info-form flag, and only then calls doBack. The order matters because doBack changes what getTopFragment returns. For chat end and info page, it navigates by the route's second element with a bundle. For the image viewer, it pushes the route's third element. The deeplink branch opens through the fragment it captured earlier. Each branch except the image viewer casts params to a per-destination args class. Those classes are now all called Arguments inside each destination. The route is no longer a triple: it has a Left side and a Right side, read with requireLeft and requireRight.

The fix is mechanical, and I want to keep behaviour identical. Where the code used second, it now takes requireLeft() cast to String, which is the fragment name passed to router.navigate. Where it used third, it takes requireRight() cast to ScreenRequest for router.push, so I need to import app.navigation3.ScreenRequest. The casts are needed because the either-type's sides are probably generic or loosely typed here. Using the wrong side for a destination should fail loudly at requireLeft or requireRight rather than navigate somewhere wrong. I'll also update the image viewer comment, which still speaks of the second and third elements. I'll leave the support ordering and the deeplink error handling untouched.

Tests should check that chat end and info page navigate with the Left string and the expected bundle. That means the chat id, support user and user for chat end, and the "page" key for info page. The image viewer should push the Right ScreenRequest. For support, the result should be sent to the fragment that was on top before doBack. The RouteDestination definitions probably still need a look, to confirm each destination puts its value on the side this code expects.